Across the screens, the handler message codes for a server reply are bare numbers: 1 for success and 45 for an error. They appear both where the message is sent and where dispatchHandler switches on it. Nothing ties the two sides together, so they can drift apart and readers have to guess what 1 and 45 mean. The codes should have shared, named values, with no change in behaviour.

In this activity, OnDataFromServerFinish posts the full reply string with what=1 when DataConvert.getSucessFlag passes. Otherwise it posts DataConvert.getErrorJson with what=45, and dispatchHandler parses products on case 1. The same 1/45 pairing repeats in SendMsgActivity, MsgListActivity, CouponFragment, CharBoxListActivity and others. One comment there, in SendMsgActivity, describes the split as a contract that the handler relies on. I will give the values names in a small RetStatus holder, SUCC for success and ERROR for errors. The activities then import it and stop repeating literals. Scattering a private static final field in each class would not remove the duplication.

The constants must be compile-time ints, because they are used as switch case labels. SUCC must stay 1 and ERROR must stay 45. Base-class handling of 45 and any unconverted sites probably still expect those numbers. Other screens need the same swap, and I will grep for leftover sends and cases that use 1 or 45. A test should check that success reaches the SUCC branch and that errors still arrive as 45.